The activity lifecycle manager still imports its debug logger and OS helper utilities from the old androidlib locations. The project is moving to one shared logger and to a separate tools library for OS helpers, and neighbouring code is already being switched over. Until this class follows, the old classes cannot be retired, and the app logs through two different facades. Please move the lifecycle manager onto the shared logger and the relocated OS utilities without changing how it reports foreground and background transitions to listeners. Add a regression test that covers that reporting.

Today the lifecycle manager imports ZMLog from us.zoom.androidlib.util and ZmOsUtils from us.zoom.androidlib.utils, while ZmAppUtils comes from the same androidlib.utils package. Every diagnostic in the class goes through ZMLog.d(TAG, ...). That covers the notify and process-move methods on the outer class, onUserInteraction, the inner tracker's performMoveToBackground and performMoveToFront, and each of the ActivityLifecycleCallbacks overrides. The logging is only diagnostic. The real behaviour sits in the activity count, the active-activity set, the top-activity reference and the handler runnables that debounce the background transition.

The need comes from the consolidation going on around this class. Other code is switching ZMLog and AppLog call sites to ZmLog in us.zoom.proguard. ZmOsUtils now lives in us.zoom.libtools.utils, and ZmNotificationUtils is gaining that import too. If this class keeps pointing at the old packages, it blocks removing them and keeps a second logging path alive. So I swap the ZMLog import for us.zoom.proguard.ZmLog, rename each ZMLog.d call to ZmLog.d with the same tag and message, and repoint ZmOsUtils at us.zoom.libtools.utils. ZmAppUtils stays where it is, because nothing in this effort moves it.

I could leave ZMLog in place as a thin shim that forwards to the new logger, which would avoid touching every call site. But that keeps the old class alive, and that is exactly what the migration wants to end. The other files rename call sites directly, so doing the same here keeps things uniform and lets a search for the old name come back empty. The call sites are mechanical and the message strings stay identical, so the rename carries little risk.

I still need to check two signatures. ZmLog.d must take the same (String, String) pair that ZMLog.d did; otherwise the compile fails or, worse, a different overload gets picked. The relocated ZmOsUtils must expose whatever methods this class calls, probably through the multi-window check, with the same signatures and results. If the multi-window answer changed, pause handling would quietly shift, because onActivityPaused only drops an activity from the active set when it is not in multi-window mode. Other users of these imports elsewhere in the project may also still need updating.

A pure import swap is easy to get subtly wrong in ways the compiler won't catch, such as a helper that now behaves differently. So I want a Robolectric test that pins down the observable contract. It registers the singleton with the application and attaches a listener. Setting up one activity and idling the main looper should produce a single "front" event. Pausing that activity and setting up a second one, then idling past the 500 ms background delay, should add another "front" and no "background". That pins down the rule that in-app navigation within the window is not a trip to the background. Finally, pausing the second activity and idling past the window should leave "background" as the last event.

One caution for the test is that the manager is a process-wide singleton. Listeners and counters can carry over between tests, so this test should not assume a fresh instance if more tests get added later. For now a single test method keeps that manageable.